In the seeding step of StageSeedingFragment, the local list that holds the teams being ordered is called `jsonList1`. The name says nothing about what it holds or why it matters. The same method also has `sortedArray` and `teams`, and a reader has to trace the whole method to see that this variable is the working set of participating teams: after directly moving teams are taken out for stage one, or all teams for later stages. Please give it a name that describes its contents. Seeding results and participant counts must stay exactly as they are.

Right now the else branch builds a `JsonList` called `jsonList1`. For `team_seed_one`, when `directly_moving_status` is "yes", it parses `teams` into it. It then swaps entries so that documents are ordered by their `team_seed_one` value, counting down from `low`, and removes the first `directly_moving_teams` entries. If the status is anything else, or for any other seed type, it just parses all of `teams`. Its size then becomes `teamsParticipating`, and the loop that follows picks documents whose `seedType` value matches `low` and copies them into `sortedArray`. So this variable is the set of teams that take part in this stage's seeding, but `jsonList1` reads like a leftover temporary. That is the only problem, and it is one of readability.

I'm going to rename it `teamList`. The comment just above already talks about "teams", and the parsed source is `teams`, so the name fits the vocabulary the method already uses. I considered `participatingTeams` to match `teamsParticipating`. I decided against it because two names that similar, one a list and one a count, sitting next to each other, would be easy to mix up. `teamList` also tells the list apart from the raw `teams` JSONArray and from the output `sortedArray`.

This has to be a pure rename. Every use in this block changes: the declaration, the parse and the swap inside the directly-moving branch, the removal loop, both fallback parses, the `size()` call, and both reads in the seeding loop. The control flow, the comparisons, and the loop bounds do not change. I need to check that no other local or field in the method is already called `teamList`, because that would shadow it or fail to compile. The variable is declared inside the else block, so nothing outside that block can refer to it.

No new behaviour needs a test. Any existing check should give the same result as before. With directly moving status "yes", `teamsParticipating` should equal the team count minus `directly_moving_participants`, and the order in `sortedArray` should not change. With status not "yes", or for a later-stage seed type, every team should come through. Compiling cleanly is the main proof that the rename caught every use.